Kotlin callers in the beauty, RTC, live, resources and social code reach the SDK clients' application context and debug flag through Java-style getter calls. These clients are probably moving to Kotlin properties, so those calls need to become property access to keep compiling and stay idiomatic.

In BeautyManager, the private applicationContext getter and isResourceReady() both call EVLiveClient.getApplicationContext(). isResourceReady() uses it to compare the stored version against AppUtils.getVersionCode. If EVLiveClient now exposes applicationContext as a Kotlin property, the explicit getter name probably no longer resolves from Kotlin. Even if it still does, property syntax reads better. So both call sites switch to EVLiveClient.applicationContext. The surrounding logic stays exactly as it is. mUserData is initialised through the local applicationContext getter. That getter has no backing field, so declaring it after mUserData is fine.

The same substitution applies everywhere these clients are used. That covers ByteDanceBeauty, BaseRTC, BaseByteDanceBeauty, TXLiveEngine2, the resources database, file and notification code, and WechatShareClient with SocialSDK. I won't add a Java-style wrapper to keep the old call shape, because that would keep two access paths alive. The remaining call sites still need a search. A build of every module is the real check, plus a quick test that isResourceReady() still reflects the version comparison.